The wallet screens, including the money detail list, tell success from failure replies by comparing against bare numbers like 4002 and 4001. Those numbers give no hint of their meaning and are easy to mistype. The screens should use named, shared codes so the handlers read clearly and stay consistent.

In MoneyDetailActivity's message handler, I first stop the spinner and end refresh and load-more. Then a reply whose what is 4002 is treated as a success: the NewsResponse data becomes a MoneyBean page, which replaces or extends the list. A reply of 4001 is treated as a failure and shows its message. Sibling wallet screens such as BalanceActivity, IntegralActivity, BindZfbActivity and WithdrawActivity use the same literals, along with request codes like 1010, 3006, 3008 and 8024. Nothing ties these numbers together.

I'll use the SUCCESS and FAIL constants from com.melladex.cartoonthinker.utils.HandlerCode and keep the branching exactly as it is. I need to make sure this file imports HandlerCode, and that those constants equal 4002 and 4001, or replies would be misrouted. A test should check that success still fills or appends the list and that failure still shows the message.